The list adapter inside TradeTableBaseNewFragment still uses placeholder parameter names in getItem, getItemId and getView: arg0, arg1 and arg2. Anyone reading or changing the row-binding code has to keep working out which argument is the row index, which is the recycled view and which is the parent. The code around them already has comments about recycling. The adapter methods should use the conventional Android names so the code reads as it means, with no change to behaviour.

The adapter's getItem and getItemId take an int named arg0. getItem returns rows.get(arg0) and getItemId returns arg0 itself. getView takes arg0, arg1 and arg2. It checks arg1 against null to decide whether to inflate R.layout.xc_layout_listview_item or reuse the view and its ViewHolder tag. It then reads the row with rows.get(arg0) and colours every text view with rowColors.get(arg0). The comments in getView already talk about recycled views and the row the view is currently showing, but the names under them say nothing. Anyone checking that the listener and colours follow the current row has to work out what arg0 and arg1 mean first.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent. These are the names BaseAdapter's own signatures use, so they match the Android documentation. In getView, position keeps its final modifier, since the listener that is reset on each bind may need to capture it; I should confirm that in the lines I don't touch here. Other names are possible, such as index or recycledView, but the framework names are what Android developers expect.

This is a rename only. Every use has to change together. In getView that means the null check, the assignment in the reuse branch, the rows lookup and all eight rowColors lookups. Before finishing I'll search the method body between the view-holder setup and the colour calls for any leftover arg0, arg1 or arg2. The listener-reset section is where a stale name would most likely remain, and a missed rename there would fail to compile. The parent argument is still unused, because inflation passes null as the root. I'm leaving that as it is so the behaviour stays the same.

No new tests are needed, since behaviour does not change. Any existing adapter test should still pass. It would confirm that getItemId returns the position it is given, that getItem returns the matching row, and that a recycled view gets the text and colours of the row it is now bound to.